The team, vote, moment and account screens still reach the backend through the interface ApiService2, while the rest of the app uses ApiService. Every Retrofit caller should go through the single ApiService interface, so that endpoints are declared and maintained in one place.

Right now ChangeTeamDesActivity holds a teamService field typed as ApiService2. In initData it builds that field with RetrofitProvider.getRetrofit().create(ApiService2.class). ChangeTeamNameActivity, TeamDescFragment, the vote and team-member activities, FourFragment's step refresh, AccountDataSource and the two test helpers all depend on ApiService2 as well. Keeping two interfaces means an endpoint can end up declared in one and missed in the other.

I'll switch the import, the field type and the create call to ApiService in each caller. The calls made on the service stay as they are, so every method these classes use (verifyIdCard, for example) must already be on ApiService with matching signatures. That still needs checking, and ApiService2 itself should probably be retired once nothing references it. I'm keeping names like apiService2 in FourFragment for now, because renaming them is purely cosmetic. The existing MomentJobsTest and TeachingJobsTest api() helpers should keep passing against ApiService. That pins down that the merged interface serves the same endpoints.